The two cook tests in KitchenJobsTest build the same scenario twice, almost line for line. Each one seeds the town at -500 200, puts a chest of 16 bread on the bakery's shelf, picks a cook and a non-cook diner from the town's mimics, sets them to serve and dine, and empties the diner's pockets apart from 20 coins. Only the player's position and where the two mimics stand differ. Any later change to this setup has to be made in both places and can drift. The tests should share one setup, and each test should state only what is particular to it.

Both tests, aCookServesBreadInASeededTownsBakery and aCookFetchesBreadFromTheBakeryForARestaurantDiner, run the same commands through GameTestSupport.run. Each teleports to -500 -60 200, places the natural faction structure there, and sets a chest at -434 -60 193 holding 16 bread. Each then filters GameTestSupport.mimics down to those with a faction and picks the first COOK as cook and the first non-COOK as diner. The cook is moved and given the "serve" goal. The diner is moved, given "dine", has its inventory cleared and its coins set to 20. The two tests differ only in the final tp command for the player and in four coordinates: the x and z for the cook and for the diner. The y is -60 in both.

So the duplication is the whole problem. The seed-dependent positions, such as the shelf at -434 -60 193, are copied in both tests. If the world layout or a mimic API changes, one copy could be fixed and the other missed.

I'll pull the setup into a private helper that takes the player's tp command and the cook's and diner's x and z, and returns the pair. Passing the full tp string rather than coordinates keeps the player move exactly as each test wrote it, and it stays the last entry in the same run call, so the order of commands is unchanged. Java has no tuples, and a record or small class seems too much for a test-only pair, so a two-element PlayerMimic array is the simplest return. Each test unpacks it at once into cook and diner locals, which also keeps the lambdas that read cook and diner in the assertion messages working. An alternative would be a JUnit @BeforeEach, but the scenario depends on per-test arguments and other tests in the class probably don't want this town seeded. A parameterized test also doesn't fit, because the two tests wait and assert differently.

The waiting loops and assertions stay in each test and keep their current behaviour. The bakery test loops up to 20 times, appending each "wait 100" result to a StringBuilder, then waits once more. The restaurant test loops up to 25 times without recording, then asserts that the diner holds one bread and that 15 remain on the shelf via FactionStores.countIn. The helper must not change the order of steps: goals are set before coins and after positioning, exactly as now. Otherwise behaviour that depends on timing within the first tick could shift.

Edge cases: orElseThrow still fails the test if the seeded town has no cook or no non-cook. That stays inside the helper, so the failure points there, which is fine. The comments that explain where the player stands move to each call site, and the helper gets a doc comment describing the seeded town and the placements. The magic coordinates for the shelf stay hardcoded in the helper, and in the restaurant test's countIn check, which is still a second copy of the shelf position. Reusing a constant there could be a follow-up, but I'll leave it.

No other files change, and the tests' assertions themselves define the check. Both tests should still pass with the same outcomes as before: the bakery diner is served and the restaurant diner is served from the bakery shelf. If either starts failing after the extraction, the arguments were swapped, most likely the cook and diner coordinates.